The bottom-sheet fragments for withdrawing to the shop wallet, withdrawing to UPI and adding game balance keep their server result in a field misspelled "resulObj". The field should be named "resultObj" everywhere, so the code reads correctly and searches for "result" find it.

In WithdrawToShopWalFrag, the private JSONObject field resulObj holds the first object of the response's data array. It is set only when Network.responseCode returns Api.OK. onDismiss hands it to onCompleteListener.onCompleted, and the listener gets null if no withdrawal succeeded. The typo is only in the name. Because the field is private, renaming it touches three places: the declaration, the assignment in the success branch, and the onDismiss call. Nothing outside the class can refer to it.

The same misspelled field appears in WithdrawToUPIFrag and AddGameBalFrag, with the same three uses in each. I'll rename all of them together so the fragments stay consistent and no old spelling is left behind. Other places may repeat the typo, so a project-wide search for "resulObj" is still needed. Behaviour does not change: the field is still set only on an OK reply and is still null otherwise. No new test is needed beyond checking that the project compiles and the listener still receives the result on dismiss.